Customer deep links are only tested with the lowercase host "app". Hosts are case-insensitive, so a link such as obsalin://APP/customer/profile, with a capitalised host and no query, should still open the customer main page on its default search tab rather than being ignored or misrouted.

In linksThatNameNoChatOnlyPickATab, after logging in a seeded customer, the test loops over links under obsalin://app/customer/. It checks that "messages/1234" lands on CustomerMessageFragment, "demandscards" on DemandListFragment, and that "unknownPage" falls back to SearchServicemanFragment. Every one of these uses the lowercase host. Uri keeps the host as written, so a link that says "APP" reaches the handler in capitals. If the handler compares the host exactly, such a link would probably slip past the routing. I need to check how the host and path are read there. This link also carries no '?', so nothing in it names a page.

I am adding one launch before the loop rather than another pair inside it, because the loop's links all share the lowercase "app" prefix and this case differs in the host. The test should pin down two things: the launched activity is CustomerMainPageActivity, and after waitFor the shell's fragments are exactly SearchServicemanFragment and nothing else. If the handler turns out to compare the host by exact case, it has to change as well.